The token holders used for navigation and action buttons have names that say they are text styles (headlineStyle, bodyLargeStyle, captionStyle, tooltipTextStyle and so on), but each one actually wraps a piece of screen content, such as an icon or a card. Anyone reading the navigation code cannot tell which button shows what, and the names invite misuse. Several comments also name a comparison helper that is unclear to readers, while the code calls Intrinsics.areEqual. Names and comments should describe what the code really holds and calls, so the navigation items read correctly. Behaviour should stay exactly the same.

In NavigationContent every navigation item is emitted through k0.o1_2.d, with a token passed as the content argument: ButtonTokens.tooltipTextStyle for the back action, then TypographyTokens.headlineStyle, bodyMediumStyle, bodyLargeStyle and captionStyle for the detail, admin, settings and home branches. In TypographyTokens these fields are w0.a_2 instances, each built from a numeric key and a ScreenLambdas entry. headlineStyle wraps tagSettingsIconLambda, bodyLargeStyle wraps refreshIconLambda, bodyMediumStyle wraps prepareCardLambda, and captionStyle wraps addTagLambda. The names have no link to their contents, so the settings item appears to render "body large" text when it really renders the refresh icon. The problem is naming only. The values are correct.

I am renaming every field in TypographyTokens after the lambda it wraps: notifications, tagSettingsIcon, refreshIcon, prepareCard, actionFailed, approveAccess, invited, stayInLoop, loseAccess, appReviewDemo, accessCode, renameTagIcon and addTag. I considered leaving the names and adding a comment beside each call site, but that only shifts the confusion, and the next caller would still reach for "bodyLargeStyle" expecting a style. Old names kept as aliases would also keep the misleading vocabulary. A straight rename keeps every constructor argument the same: the same integer keys, the same lambdas and the same false flag. Recomposition and rendering therefore should not change. ButtonTokens gets the same treatment. Here tooltipTextStyle becomes backIcon, and its other misnamed fields probably need renaming too. Each new name has to be checked against the lambda that field really wraps, not guessed from where it is used.

The renames spread beyond this file. LinkScreenContent uses TypographyTokens.linkStyle and two ButtonTokens fields in its search field, and ActionContent uses TypographyTokens.codeStyle and ButtonTokens.titleTextStyle. All of these need the matching new names, and any other references across the project still need a look. While doing this I am also fixing the comments that name i8.j_2.a or i8.j_2.e. The code next to them calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the comments should say that: in NavigationContent's remembered-value check, in AccessRequest, Tokens, AdminCard and PanelContent, and in the two file headers. The logic those comments describe stays as it is.

Because nothing observable should change, a successful build is the main guard: any missed reference to an old field name fails to compile. Beyond that, a UI test should confirm that each navigation branch shows the content its new name promises. The back action should show the back icon, the settings item should show the refresh icon and stay disabled while viewModel.loading is true, and home should show the add-tag content.